When an order-record response arrives, the refresh and load-more indicators are stopped in two separate places: once on the failure path and once on the success path. Both pull indicators should be stopped once, for every response, so that later edits to either path cannot leave a spinner running.

Today, `update` handles a `GetDoctorOrderRecordTask` in two ways. If the result code is not OK, it calls `stopLoadMore` and `stopRefresh`, decrements `page` when it is above 1, and returns. Otherwise it makes the same two calls, with a comment explaining why, before it reads `patientsAry`. Both paths stop both indicators, so the duplication only adds risk for future edits. I will make the two calls once, with the comment, before the result-code check. I am not extracting a helper, because two calls do not need one. Observable behaviour does not change. The failure path still decrements `page` only when it is above 1 and still returns early. The success path still reaches the parsing code with both indicators stopped.

`MissionMarkActivity` has the same shape: an OK branch and an else branch that each stop both indicators. I will restructure it the same way and leave its toast and page rollback as they are. A test should confirm three things. Both indicators stop after an OK response and after a failed one. A failure with `page` above 1 lowers it by exactly one. A failure on page 1 leaves `page` unchanged.